Offline search lets the user untick some of the downloaded databases from the database menu, but this partial search is not covered by tests and misbehaves at the edge. When nothing matches, for example because every database is unticked, the result page is never loaded: the user keeps seeing the previous page instead of the stack or message 55. A search should return entries only from the ticked databases. A search with no hits should still show its page, but that page should not go into back history. The offline progress bar should also be sized to the total count across the three databases.

In asynsql, once a local search finishes (kanji.locsea), the code dismisses kanji.searchDialog, clears scancel and puts focus back on the entry field. It then calls pview.loadDataWithBaseURL only when count>0, and the webtab/urltab ring update sits in that same branch. When count is zero, output holds the stack or message 55, but it is never loaded, so the web view keeps the old result. The fix is to load output unconditionally and keep only the ring bookkeeping (curwtab, limwtab and the slots) under count>0. Empty pages should not become back-history entries that App.back would land on. I considered loading just the message on the zero path, but output already carries the right content, and this split keeps one place that renders. I'll leave a comment explaining why the load sits outside the branch.

For the offline test I add a case that searches "water" and opens R.id.menu_dbase through shadowOf(result).clickMenuItem. It takes the dialog from ShadowDialog.getLatestDialog, unticks chb2 and confirms with okb. Searching again should give only 水 and 水, without ウォーター. It then unticks chb0 and chb1 as well, so nothing is ticked, and asserts that App.page() contains comkan.addw[0][55]. kanji.usedb is static and would leak into other tests, so a finally block resets all three flags to true.

In the existing offline search test I also assert that kanji.myprogress.getMax() equals the sum of kanji.count[0..2]. That pins the progress bar to the total across databases. In the online test, the English -> Japanese search now sets kanji.entry, fires IME_ACTION_SEARCH and waits for hrfview with App.next instead of calling App.search. That probably exercises the keyboard path directly; I still need to check how App.search drives the entry.